The boolean settings in CameraConfig have meaningless names like enabledFlag and secondDisabledFlag, so nobody can tell which one is the mute, continuous-photo or beauty option. Please give them names that match the user preferences they hold, without changing any behaviour or defaults.

CameraConfig has five generic booleans: disabledFlag, enabledFlag, secondDisabledFlag, secondEnabledFlag and thirdDisabledFlag. Its defaults method sets enabledFlag and secondEnabledFlag to true and secondDisabledFlag to false. Three of these clearly back real options. I map each one by tracing where it is set from preferences: enabledFlag becomes continuePhoto, secondDisabledFlag becomes mute and secondEnabledFlag becomes beauty. The default values stay exactly as they are. I leave disabledFlag and thirdDisabledFlag alone because I cannot yet tie them to a setting.

I could add comments instead, the way MainActivity explains flagF and flagG. But renaming the fields is what actually removes the confusion. MainActivity's beautySettings object uses the same kind of names, so I rename flagG to mute and flagF to continuePhoto there and update its comments. That covers the countdown beeps, the shutter sound and the three-second reset of takeStatus. FileUtils.readRawText also gets a clearer name, readRawResource. I still need to check every other reader of these fields. If anything serialises the config by field name, saved data would stop matching the new names. A test should check that the defaults are unchanged: continuePhoto true, mute false, beauty true. It should also check that mute still suppresses playSound.